The person-on-background composer misbehaves in three ways. Replacing the background with one of a different shape leaves the composer at its old size, so part of the new background is clipped. A two-finger rotation turns the person by the wrong angle whenever the composer is not at the screen's top-left corner. And when a parent takes over a gesture, the other person copies stay disabled. All three should work correctly.

Three separate problems. In the background-replacement method, the background ImageView is loaded at imageWidth by imageHeight and inserted at index 0. The frame's own layout params are never updated to that size, so a wider background overflows and is clipped. addMView already sets a centred LayoutParams of the image size, and I'll do the same here. In the two-finger rotation branch, the angle comes from ImageUtils.rotation using lastX/lastY and event.getRawX/getRawY, which are screen coordinates. The centre, though, is built from v.getLeft/getTop, which are relative to this frame. If the frame sits away from the screen origin, the pivot is wrong and so is the angle. Adding the frame's getLocationOnScreen offset puts the centre in the same space as the touch points.

Third, ACTION_UP walks the children and probably re-enables the siblings that ACTION_DOWN disabled. ACTION_CANCEL has no case, so a parent that intercepts the gesture leaves the other copies disabled. Falling through into the ACTION_UP handling covers this. Tests should place the frame below and right of the screen origin. They should check that a quarter turn of two fingers around the person's centre gives roughly 90 degrees of rotation, and that a cancel re-enables a second copy. They should also check that after a wider background is set, the frame's width equals the background's width.